The rank-ordering options for edge ordering are named by position ("first", "second", "third") and the matching comparators have equally opaque names, with the ascending one called "Default". Callers and tests cannot tell from the name which ordering they get: descending rank, ascending rank, or ascending with unranked edges last. I want the option constants and comparator classes to be named for the ordering they produce. Behaviour must stay exactly the same, and the existing edge-order tests must keep passing with the clearer names. Mistakes in choosing an ordering should then be obvious when reading a call site.

At present EdgeOrder has three rank kinds, KIND_FIRST, KIND_SECOND and KIND_THIRD, besides KIND_NONE. In the rankKind switch, FIRST selects IntFirstComparator, whose doc says "Descending rank". THIRD selects IntThirdComparator, which is ascending rank with rank-0 edges last. SECOND and any unlisted value fall through to IntDefaultComparator, which compares ascending by rank and is the base class of the other two. None of this shows in the names, so a test such as EdgeOrderTest has to pass KIND_SECOND and construct IntDefaultComparator directly. From the call site alone, nobody can see that both mean "ascending".

I am renaming, not restructuring. The constants keep their byte values 1, 2 and 3 and become descending, ascending and unranked-last. The comparators take the matching names, and the ascending one stays the base class the other two extend. Keeping the values means any stored or passed bytes still mean the same ordering. The comment above the switches, which mentions "the Default comparators", has to be reworded. The signMode switch also matches on a kind constant (formerly KIND_SECOND) and picks DescendingSignComparator there. That mixing of a kind constant into a mode switch is unclear and deserves its own look. A rename should not change which comparator any input gets, so I leave that logic alone.

In the test, every use of KIND_SECOND in fromGraph and fromArrays becomes the ascending constant. The comparators built by hand for EdgeOrder.of become the ascending rank comparator. The assertions stay as they are: "021" across the indexed, plain, tracked, fromArrays and of builds, plus "41203" and "0321" in the mixed-sign case. They pin down that the renamed ascending kind still yields the same orderings as the old default. Other callers of the old names across the project still need a search and update.